The group socket callback contract no longer matches how the music room and group manager use it. Callers invoke methods the interface lacks, or implement them with other signatures, so the group screen does not compile. Each callback should be named for the group event it reports.

Today GroupSocketContracts mixes two vocabularies. It has loading, error and progress style callbacks: onSongListLoaded, onSongListError, onConnected, onError, onProgress, onMessage, onSongChanged(Song) and onSongsUpdated. Its callers speak in terms of group events. GroupManager calls onCurrentSongChanged, which the interface does not declare. It also uses onProgress to pass weakNum and praiseNum, which are praise counts, not playback status. MusicRoom overrides onSongChanged with a List<Song>, which matches no declared method. So I am renaming the contract to fit the events. The list callback becomes onSongListChanged. Praise counts go through onPraise, chat through onChatMessage, the shared current song through onSongShared, and the queue through onQueueChanged. I am also replacing the error and connect hooks with onOnlineCountChanged, onGroupResumed and onSongCountChanged. Adding overloads or aliases would leave both vocabularies around and keep the confusion.

Every implementer has to follow. GroupManager and the listener in MusicRoom must switch to the new names. Any other implementation, probably more than these two, needs a look, since the new abstract methods break them until they do. GroupManager still passes currentTime and length as the first two onPraise arguments, where the interface calls them userId and type, so I should check what those values really are. A test should check that each socket event reaches the callback it is named for.